The view binding for the activity_base_title layout no longer matches the layout. The screen now has a top background image with the id iv_bg_top instead of the old shadow image, plus a FrameLayout with the id container that subclasses put their content into. The binding still looks up iv_shadow, so binding fails at runtime, and it gives no access to the container. It needs to expose ivBgTop, titleBar and container. getRoot() should return the ConstraintLayout itself, so callers no longer need to cast from View.

Today ActivityBaseTitleBinding holds a ConstraintLayout root, an ImageView ivShadow found by R.id.iv_shadow, and the nested LayoutTitleBarHolderBinding for the included title bar. Its constructor takes exactly those three. bind() looks each one up inside a labelled missingId block. If any is null, it throws a NullPointerException that names the missing resource. Because the layout has replaced the shadow image with iv_bg_top, the iv_shadow lookup returns null and bind() fails before it ever reaches the title bar. There is also no field for the content FrameLayout, so a base activity has no typed way to attach its child content.

The fix is to make the class mirror the layout exactly. I rename the field to ivBgTop and look it up by R.id.iv_bg_top. I add a FrameLayout container field, looked up by R.id.container after the title bar is bound, and it joins the same missingId fallthrough, so a missing container gives the same clear exception. The constructor grows to four arguments in the order rootView, ivBgTop, titleBar, container. I could keep an ivShadow alias to spare callers the rename, but that would point at a view that no longer exists. Mirroring the ids is what every other binding in this set does.

I also narrow getRoot() to return ConstraintLayout and drop the final modifier, matching the covariant form the sibling bindings are moving to. LayoutOptionBinding, BottomMenuBinding and DialogCustomViewBinding get the same treatment, and the first two are realigned with their own ids. I reword the class comment to simply name the layout it binds. I move the ConstraintLayout and LayoutTitleBarHolderBinding imports up next to the android imports, and there is no behavioural effect from that. Anything that still reads ivShadow, or calls the three-argument constructor, will stop compiling. Those call sites, probably in the base title activity and its subclasses, still need a look and an update to ivBgTop and container.

A test should inflate activity_base_title through the binding and assert a few things: ivBgTop, titleBar and container are non-null, container is a FrameLayout, and getRoot() returns the same ConstraintLayout instance as rootView. A second case should bind a layout that lacks the container id. It should assert the NullPointerException with the "Missing required view with ID: " prefix naming container, which confirms the lookup order and that the new view is truly required.